The delivery list fragment no longer compiles against the reworked fragment base class. The base class is now generic over presenter, view contract and binding type. It exposes the bound view and the binding inflater as properties rather than getter functions. The font-icon drawable helper is now a plain function that takes the context explicitly. The fragment needs to build again and behave as before, like its sibling list fragments that are already being migrated.

Right now DeliveryFragment extends a non-generic BaseFragment and overrides getViewForBind() and getBindingInflater(). It calls createFontAwesomeDrawable as an extension on requireContext(). The sibling fragments (InPerson, MainMenu, the post profile screen) are being moved to a base class (BaseFragment, or BaseToolbarFragment for MainMenu) parameterised as presenter, view contract, binding. In that form viewForBind and bindingInflater are overridable properties. So this fragment has to declare BaseFragment<DeliveryPresenter, DeliveryContract.View, FragmentDeliveryBinding> and switch both overrides to property getters. I keep viewForBind as get() = this so the inferred type is the fragment itself, which satisfies the View type parameter, rather than widening it to BaseView. I keep bindingInflater as a getter returning FragmentDeliveryBinding::inflate rather than a stored value, matching how the siblings are written.

Two smaller adjustments go with it. The drawable helper is now called with requireContext() as its first argument, with the same colour and icon name. The details launcher becomes ActivityResultLauncher<Bundle?>, probably because the contract it is registered with now takes a nullable input, so the declared type has to match. I should check where detailsLauncher is registered and launched so nothing else needs a cast. A test should confirm that the fragment inflates its binding and binds the presenter to itself. It should also confirm that the address icon still renders with the address_icon colour for both icon names.